Error codes are thrown as bare integers such as 4001, 2006, 902 and 2100 across the codebase. That makes it hard to see what a failure means or to search for every place a given error is raised. Throw sites should use named MinetraException codes that keep the same numeric values.

In this Lucene full-text utility, a query that fails to parse is rethrown as MinetraException(4001, e). This happens in both the parse-and-highlight path and the validate path. An IOException during highlightTokens becomes MinetraException(2006, e). The same literals show up elsewhere: 2006 for IO in the CSV loaders, ExportLibrary and FederationSetFactory; 2005 for invalid input; 902 for missing files; 2 for JAXB failures. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll add named constants on MinetraException and replace the literals with them, here 4001 as FTS_QUERY_PARSE_ERROR and 2006 as IO_ERROR. I'm keeping codes as ints rather than moving to an enum, because callers such as the DB and session tools compare getErrorCode() against 304 as a plain int. Those comparison sites probably deserve a look too. The numeric values must not change. A test should check that each constant equals its old literal and that an unparseable FTS query still reports error code 4001.